During a scripted play, a pass in the air can stop being the play's pass before the intended receiver gets it, for example when it is deflected or cut off. Right now the team keeps treating it as on course and does not go after the loose ball. When the pass is no longer part of the play, they should chase it immediately, without the current delay.

In the step handler for kind 1 with `passInFlight`, `astray` becomes true only when nobody holds the ball, it is not already astray, more than 6 ticks have passed since `passTick`, and `missBy` to the receiver exceeds 40. That only detects a pass drifting away from its receiver geometrically. `inPlay` is already declared among the play flags, but nothing in the branch uses it. If the ball stops being the play's pass partway through, the check still waits out the tick window and the distance test, and a ball that stays close to the receiver never counts as astray.

I'll treat `inPlay` as meaning the ball in the air is still this play's pass. When it is false, the check marks the ball astray right away, still requiring `holder < 0` and `!astray`. `next()` sets `inPlay = true`, so every step starts clean. Whatever clears `inPlay` when the ball is deflected or cut off still needs checking. A test should drive a pass, clear `inPlay` within the first 6 ticks while no one holds the ball, and confirm that `astray` turns on and `interceptCount` goes up.